The MovieDownloader field that holds the free bytes on external storage has a misspelled name, "mTotalRemaningBytes". The name is referenced in the fileSizeAvailable doc comment, and the typo makes the code harder to search and read. It should be spelled correctly everywhere it appears.

In MovieDownloader, a private long field holds the free-byte count. It sits next to mTotalRequiredBytes and mTotalDownloadedBytes. fileSizeAvailable sets this field from StatFs.getAvailableBytes() on the external storage directory. It then checks whether fileSize is strictly below that value. Inside that branch it logs when the size is 0 or less. The field's name drops the "i" in "Remaining", and the doc comment above fileSizeAvailable repeats the same misspelling.

This is a pure rename. The field becomes mTotalRemainingBytes in its declaration, in the assignment, in the comparison and in the comment. The strict less-than check, the StatFs source and the handling of sizes of 0 or less all stay exactly as they are. The field is private, so every use should be inside this class. I still need to search the whole class for any other reference, such as a log line or a getter, so none keeps the old spelling. The build will catch any missed use. There is no behaviour to pin down with a new test. Existing tests of the free-space check should pass unchanged.